Two test classes, EatPageTest and FridgeTest, each contain the same block that points FridgeEat.outpath at an unwritable location, clicks the mail button, asserts nothing is started, and restores the path. The duplication should go, so the check stays consistent across both screens and is easier to maintain.

Today mailWritesThePictureOverItsWallAndOpensTheChooser and mailHomeAndBack each save FridgeEat.outpath, append "/unmounted/sundaemaker", click their mail button, assert that shadowOf(eat).getNextStartedActivity() is null, and restore the path in a finally. The only difference between the two copies is the button id: R.id.mailBtn on the eat page and R.id.mailBtn1 on the fridge. Both classes extend AppTest, which already holds static helpers such as pictures, so a static helper there taking the Activity and the button id fits the existing pattern. I take a plain Activity rather than FoodHandler or FridgeEat so that both callers can use it.

The finally block has to stay inside the helper. Otherwise a failed assertion would leave outpath pointing at the bad directory, and the later successful-mail steps and other tests would break. Each test still does its own real click afterwards, and those steps keep reading the restored FridgeEat.outpath. The behaviour under test does not change, so the existing tests are the check.